The networking task classes use misleading local names. A local holding a parsed bind type carries the member-style "m" prefix, a helper's name is misspelled "Pamams", a loop variable is called "local", and an HTTP status is called "errorCode" even on success. Rename them so the code reads accurately, with no change in behaviour.

In CheckBindTypeNetTask the parse method declares a local named mThirdBindType. The "m" prefix here normally marks a field, and the class also has fields such as mLogger, so a reader could take it for class state. The method builds the object only when the JSON has "is_implicit". It sets bind type 102 for 0 and 103 for 1, leaves other values unset, logs the result and returns it. If the key is absent it returns null. I'm renaming the local to thirdBindType and leaving the logic exactly as it is, including the null return and the unset case. The comment already documents both.

The same cleanup belongs in AbsNetTask. reAddHttpPamams becomes reAddHttpParams at its private declaration and its one call site. The loop variable "local" becomes "pair". In checkStateCode, errorCode becomes stateCode, because the value also holds 200 or 302 on success. A rename-only change has little to test. The existing tests should pass unchanged, and the project should build with no remaining references to the old names.